The analytics event dispatcher has no handling for the audio-disabled event, kind 18. The site that raises it passes neither the event time nor the decoder counters, so listeners cannot be told anything useful. It should be handled explicitly as a no-op, with the reason documented, as kind 1 already is.

Right now `EventAction.invoke` switches on `kind`. Only `case 1` is named, and it falls through with `default` to a bare `break`, so any other kind also does nothing, but silently. Kind 18 is the audio-disabled event (1013, DispatchRunnable3 kind 7). Its site gives the event none of the values `AnalyticsListener` would need for an audio-disabled callback: no event time and no decoder counters. Building a call from made-up or null values would mislead listeners, so the honest thing to do is nothing, which is what kind 1 already does.

I'll add `case 18` beside `case 1`, sharing the empty break, and extend the class comment so it says why. Behaviour doesn't change, since default already did nothing. The point is to record the decision so nobody later wires in a call with bogus arguments. The dispatch site that creates kind 18 probably changes in another file and still needs a look. A test should show that invoking kind 18 calls no method on a mocked listener.